The language selection screen shows a web page. If the user taps a link on that page, the screen can end up showing whatever site the link points to instead of the language chooser. The screen should stay on the language page whatever is tapped, so the user can always pick a language and carry on.

Today LanguageWebViewActivity loads its language page, and a test already checks that the last loaded URL ends with "LANG=en". Nothing in that test looks at what the WebViewClient does when the page navigates. The likely cause is a client that handles no navigation itself, or only some of it. Then a tapped link, or a main-frame navigation to some outside address, replaces the chooser. I want the client to take over every request. shouldOverrideUrlLoading should return true and reload the language URL rather than let the WebView follow the link. A per-URL allowlist is the other option, but this screen has no real need to visit anything else. Other screens in the app handle mailto and tel links on their own.

For the test, I build a WebResourceRequest for a main-frame, gesture-driven GET to an outside address. I pass it to the client's shouldOverrideUrlLoading and assert that it returns true. I then assert that the last loaded URL still ends with "LANG=en". That pins both halves: the navigation is consumed, and the WebView is left on, or sent back to, the language page. The check runs before the onWebAppsClick bridge part of the test, so it does not disturb it. Whether the string-URL overload of shouldOverrideUrlLoading behaves the same still needs a look.